The stage constructors register the blocks a player may use through a method called addStartBoard. That name suggests placing blocks on the starting board, not offering them in a palette. I want the call named for what it does, consistently across every Town and Zoo stage, so readers are not misled.

TownStage4's constructor calls addStartBoard four times, with WaitForMoveBlock, the two TurnSideBlock variants and ConditionalLoopBlock. The other stage subclasses do the same with their own sets. A comment in ZooStage5 calls these calls the palette and keeps them apart from the answer built elsewhere. So the method registers available blocks, and its name misdescribes it. I will rename it to addAvailableBlock.

This is a pure rename, so the arguments and their order stay the same in every stage. The base stage class that declares the method has to change too. I need to sweep every subclass, including ones outside this group, since any missed caller fails to compile rather than misbehaving quietly. A deprecated alias could keep old callers working, but all callers live in this project, so a clean rename is simpler. A test could check that each stage's palette still holds the same blocks in the same order after the rename.